The chat window contract still imports from bare packages: `commands.AttachmentCommand`, `base.BaseMvpView` and `base.BasePresenter2`. These sit outside the app's `co.valmera.app` namespace. It needs to compile against the app's real chat command and MVP base types, so a presenter can implement it and the chat screen can build.

Right now `ChatWindowView` bounds its type parameter on `base.BaseMvpView`, extends `base.BasePresenter2`, and takes `AttachmentCommand` from a top-level `commands` package. Those bare packages don't match the rest of the app, which lives under `co.valmera.app`. The new Kotlin `ChatWindowPresenter<V : ChatWindowMvpView>` extends `BasePresenter` and implements `ChatWindowView<V>`, and `ChatWindowMvpView` extends `co.valmera.app.ui.base.MvpView`. So the bound has to be `MvpView` from `co.valmera.app.ui.base`, or `V` won't satisfy it. I'm keeping `BasePresenter2` as the parent but taking it from `co.valmera.app.ui.base`, which I still need to confirm exists there. `AttachmentCommand` now lives in `co.valmera.app.ui.common.chat.commands`.

No method signatures change, only the imports and the generic bound. Other implementers or callers that still reference the old packages probably need the same update, so I'll search for `base.BaseMvpView` and `commands.` imports. The real check is a compile: the presenter has to implement the interface with `V : ChatWindowMvpView` and build cleanly.